The debug logging in RotateBlendFilter uses the meaningless tag "dddd" in both places that log the computed scale and x/y offsets. That makes the output hard to find or filter in logcat, and it is unclear where it comes from. The messages should be logged under a tag that identifies the filter. A redundant-looking cast in the scale calculation should also be tidied up while the code is being touched.

Right now RotateBlendFilter computes a cover scale as the larger of width over the bitmap width and height over the bitmap height. It then derives normalized x and y offsets relative to outputWidth and outputHeight, and logs scale, x, y and the output size with Log.v under the tag "dddd". It does this in two methods: one measures y from the bottom edge using top, the other centres the scaled bitmap. Both push the values into the shader through setFloat on texelWidthLocation, texelHeightLocation and scaleLocation.

The main fix is the tag. I'll use "RotateBlendFilter" in both calls so the lines group under the class name and can be filtered. I'm leaving the message text and the logged values unchanged, since they're still useful when debugging the blend placement. A shared constant would be tidier, but two call sites with a literal keep the change small and local.

I also want to drop the (float) casts in the scale line. That is only correct if width and height are floats, like the local outputHeight nearby. If they are ints, the division becomes integer division. The comment's example, a 1000x500 bitmap with a 500x500 crop, would then give max(0, 1) instead of max(0.5, 1), so I have to check their declared types before removing the casts. A test should pin that example: a 1000x500 bitmap with a 500x500 crop must produce scale 1, and a crop needing a fractional scale must keep the fraction.